The teacher-WeChat / customer-service popup is opened from many screens, including the live list, course tab, question pages, package purchase and home index. It goes through a class named PopGg with a showAsDropDown call that takes a message string. The name says nothing about what the popup is for, which makes the call sites hard to read and maintain. The popup should carry a clear, descriptive name and a plainly named way to show it, with behaviour left unchanged.

In LiveFragment the popup appears in two places. In the live item click handler, case 3 builds a new PopGg(getActivity(), 1) and anchors it to rvLive with the main_end_broadcast message. The iv_live_share click builds PopGg(getActivity(), 0) anchored to the tapped view with main_get_teacher_wechat. Each tap builds a fresh instance. Other screens keep a cached field instead: IntelligenteFragment, ZkLiveChildFragment, QuestionEveryDayAct, PersonalTaoCanActivity and HomeIndexActivity. Those fields can keep the popGg name for now, since only their type changes. CourseFragment creates a new popup in its lambda, the way this file does.

The fix is a straight rename of the class to CustomerServicePopup. Its entry point becomes show(anchor, message) instead of showAsDropDown. The extra message parameter is probably why the old name was misleading, because it looks like an override of the framework method but takes a different argument list. I'm keeping the constructor's int argument (0 or 1) as it is, because I'm not changing what it means. Every importer has to switch over at once, or the build breaks. I still need to check the remaining callers that aren't listed here. A test should confirm each entry point still shows the same string resource, anchored to the same view, with the same mode value.